Two display problems in the work book item. Saved artwork thumbnails are decoded without the preferred bitmap config that is set for them. Save times show in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. Thumbnails should decode with the intended config, and times should be unambiguous.

In setImage, a fresh BitmapFactory.Options is made and its inPreferredConfig is set to ColoringConfig.BITMAP_TYPE. That object is then thrown away, because decodeFile gets a separate options object from getBitmapOptions(3). So the preferred config never reaches the decoder. I'll take the options from getBitmapOptions(3) once, set inPreferredConfig on that object, and pass the same object to decodeFile. This keeps whatever getBitmapOptions sets up (probably a sample size of 3) and adds the config on top. I should check that getBitmapOptions returns a new object each time, not a shared one, since I'll now be changing it. The OutOfMemoryError path stays as it is.

For the time, the "hh:mm" pattern gives 12-hour hours with no AM/PM marker, so afternoon saves read like morning ones. Switching to "HH:mm" gives 24-hour time and keeps the format short. Adding "a" would also work, but it makes the label longer and depends on the locale. A test should check that a datetime in the afternoon, say 14:05, shows as "14:05", and that a decoded thumbnail has the config given by ColoringConfig.BITMAP_TYPE.